When the school questions list comes back with no items, the load-more footer never finishes. It stays stuck in its loading state, and scrolling can keep asking for more. An empty response should close out load-more cleanly so the list stops waiting for a page that will never come.

In SchoolQuestionFragment's callback, a non-empty list updates lastPage and the rows and then calls adapter.loadMoreComplete(). An empty or null list only calls setEmptyView(getEmpty()). It leaves the rows and lastPage alone and never tells the adapter anything about load-more. The footer is therefore left mid-load, which is the bug. I could call loadMoreComplete() in that branch, but that signals more pages may follow and would likely invite another fetch. An empty page means there is nothing more to load, so loadMoreEnd() fits better.

The existing rows and lastPage stay as they are. Only the footer state changes, and the comment above the branch needs updating to describe the new behaviour. FenDaMyAskFragment and MyListenFragment have the same empty branch and need the same fix. A test should load a page with rows, then return an empty list on load-more, and check that the footer reports end rather than loading or complete.